On the offer details screen, the store and store-location call-to-action buttons still go through click handlers from the old `listeners` package. The rest of the app uses the shared dispatchers in `app.callbacks2`. Both buttons should be handled by those shared dispatchers, so taps behave consistently with other screens and the old handlers can eventually be dropped.

Right now `OfferDetailsView` attaches a `StoreClickDispatcher` to `callToActionStore` and a `StoreLocationClickDispatcher` to `callToActionStoreLocation`. Both handlers come from `listeners`, while error handling on this screen already goes through `app.callbacks2.ErrorListenerDispatcher`. I am moving both buttons to the `app.callbacks2` handlers. The store button gets `DidNotReceiveClickListener` and the location button gets `CommunityClickDispatcher`. What the first name means here is unclear, so I need to confirm its click behaviour matches what the store button should do. The imports for the two old classes go away. Any other users of those classes need a look before anyone deletes them.

The new location dispatcher probably has to find out which screen shows the map. That information lives in the public `shoppingCenterProxy` field. Rather than have the dispatcher reach into that field, I am adding a small accessor, `getMapInfoProvider()`, that returns the proxy. The dispatcher then depends on a named capability instead of a field. The accessor hands back whatever the field holds, so if the proxy has not been assigned when the click fires, the dispatcher receives null. Whether that can happen still needs checking.

A test should confirm that each button triggers its new handler with this activity, and that `getMapInfoProvider()` returns the same proxy instance as the field.